Custom equalizer presets that the equalizer screen saves as JSON in preferences cannot be read back from anywhere else in the app. Other code needs a simple way to fetch a saved preset by name, getting nothing back when no preset by that name exists.

AppUtils currently holds static helpers for permissions and for loading Facebook native ads, and has no knowledge of equalizer presets. The equalizer screen probably writes each custom preset into SharedPreferences as a JSON string keyed by its name, using its nested Preset class. Any caller outside that screen would have to repeat the key lookup and the Gson parsing, so I'm adding one static helper to AppUtils that takes the SharedPreferences and the preset name. I still need to check that Preset deserializes cleanly with Gson.

The helper reads the string with a null default. If it is missing, it returns null, so callers can tell "no such preset" apart from a real one. Otherwise it parses the JSON into EqualizerActivity.Preset with a fresh Gson instance. I'm not catching parse errors, because malformed JSON should surface rather than silently look like a missing preset. A test should confirm that a missing key gives null and that JSON written from a Preset reads back with the same values.